The displayDialog overloads in DialogHelperNew each build a CustomDialog into a local variable and then return that variable, with stray double spaces after return. It is needless ceremony that static analysis flags and that makes the helper harder to scan. Each overload should simply return the new dialog directly. Callers must see no difference in behaviour.

Every displayDialog overload follows the same pattern. It constructs a CustomDialog with the context, a null second argument and the caller's remaining parameters, stores it in a local named dialog, and then returns it through return with two spaces. The local does nothing: it is never touched between creation and return. That is the classic "immediately returned local" warning, and it adds one line per method for no reason. The fix is to return the constructor call directly. I keep the argument order of each call exactly as it is, so every overload still reaches the same CustomDialog constructor with the same values, and nothing callers rely on changes.

I will not touch anything beyond that here. The overload that takes a View still passes only context, null, text, dialogType and buttonActions, and never uses view. That needs its own look, because wiring it through would change behaviour and does not belong in a pure cleanup. There is nothing new to test. Existing tests, or a quick check that each overload returns a non-null CustomDialog of the requested DialogType, should pass unchanged. The same pattern probably exists elsewhere in the project and could be tidied the same way.